Several members of HG have names that do not match what they do. currentScreenId() returns the id of the hint being shown, not a screen. clearState() only drops the waiting hints. factory is the player's deck of bases and cards. player is the main tutorial level. awardAchievement() resets a run-based award's count. These names mislead anyone who reads or tests the code. The members should carry names that say what they hold or do, and behaviour should stay exactly the same.

The javadoc on each of these members already describes it correctly. currentScreenId() is documented as "the id of the hint shown now, or -1" and returns hintId. clearState() "drops the hints still waiting" by emptying hints. factory is "the player's deck of bases and cards, taken into each level". player is "the main (tutorial) level while the play menu is open". awardAchievement() "starts a run-based award's count again" by setting the count to 0. So the fix is renaming to currentHintId, clearHints, deck, mainLevel and resetAward, not changing logic. I keep the existing comments because they already fit the new names.

Every caller has to follow. Those include PlayScreen's hint setup and its getLeftSoftKey switch, whose comment should say "hint 411". They also include HG's save loading, its deck handling in sendCommand and the Menu check on the main level. The tests use these names too: ProgressTest, CardTest, DeckCheckTest, LevelTest and the Game helper's closeHints loop. Whatever else references the old names also needs a look, since a missed one will not compile. The same effort probably touches other misleading names, such as recipes and effects on cards and handlePointer's boolean parameters. Those need their own care, because swapping parameter order can silently change behaviour. In ProgressTest nothing about the assertions changes. Hint 423 then 424 is shown. The id goes to -1 after the hints are dismissed. Pending hints survive clearHints only for 425, which was queued before it. The saved deck size and its first entry are restored from the save.